The advanced input data class exposes some derived values through Java-style getter functions: the in-progress stroke, the last complete stroke and the stroke count. The simple input data already exposes its stroke count as a property, so the two input types read differently from Kotlin. I want these three values to be plain Kotlin properties, so callers read `numStrokes` the same way on both input types.

Right now `getStrokeInProgress()` returns the last in-progress entry of `internalStrokes`, `getLastCompleteStroke()` returns `strokes.lastOrNull()`, and `getNumStrokes()` sums each entry's `numStrokes` instead of counting entries. In `InputDataRealm`, simple input is read as `simpleInputData?.numStrokes` but advanced input as `advancedInputData?.getNumStrokes()`. I'll turn the three into read-only computed properties with a `get()` body and keep each body unchanged, so they still compute on every read and store nothing. That matters on a `RealmObject`: a backing field would probably be picked up as a persisted column, and a custom getter with no field avoids that. Inside the class, `scratched` and `isFinished()` move to `lastCompleteStroke`. `getNumPenalties()`, `getNumPutts()` and the others stay functions for now, so this change only brings the stroke accessors in line.

Kotlin callers that use the old names will no longer compile. `InputDataRealm` is one of them, and I still need to search the rest of the project for `getStrokeInProgress`, `getLastCompleteStroke` and `getNumStrokes`. Java callers probably keep working, because the generated getters have the same names. A test should check that `numStrokes` still sums multi-stroke entries, and that `scratched` and `isFinished()` still return the same results, including when `strokes` is empty.